In the staff achievement screen, the "check all" handler stores the serialized achievement payload in a local called `bytes2`. The name says nothing about what it holds, so the handler is harder to read. It should have a clear, descriptive name, and behaviour should stay exactly as it is.

In the `bt_check_all` branch of onClick, a local byte array starts as null. It is set to the serialized StaffAchievementRsp only when groupList is non-null and non-empty. It is then put into the intent under "key_data_mine" only when it is non-null and has length greater than zero. The variable is named `bytes2`, which hints at a sibling `bytes1` that does not exist in this method and tells a reader nothing. I'll rename it to `data` in all five places it appears. The null and length guards and the extra's key stay untouched.

Since "key_data_mine" can still be absent, MonthListAchiveActivity must keep handling a missing extra. The existing comment already notes this. A test only needs to confirm behaviour is unchanged: with an empty or null groupList no extra is added, and with groups present the bytes parse back to the same StaffGroup list.